The settings screen has fallen out of step with the rest of the app. Other screens, such as the MOB screen and the new launcher, now check whether the location service is running and start it through the shared utilities. The settings screen still uses the old helper location and the old way of asking whether the service runs, so it no longer builds against them. Separately, coming back from the system location settings screen does not stop at the GPS check. It carries on into the handling meant for the monitor screen. Both need fixing so the settings screen behaves like the other screens.

Right now the settings screen imports its helpers from app.bluetooth.AppUtils. It asks ServiceLoc.isRunning() in four places: startTest, the auto-mode branch of the location-permission flow, the weight-factor save, and the up-navigation handler. When it needs the service it calls AppUtils.sendCommand. The MOB screen already uses ServiceLoc.serviceRunning and util.AppUtils.launchService, and MainActivity uses util.AppUtils.launchService, so the shared utilities clearly live in util now. I move this screen to the same import and the same calls. In startTest and the weight-factor save the restart still goes through the REINICIA_SERVICIO broadcast, so only the check changes there. Where sendCommand was used to start or restart the service, launchService takes its place with the same extra: "txManual" in the auto-mode branch, an empty string in up-navigation. The helper could keep a thin isRunning wrapper instead, but reading the field directly matches what the other screens do and leaves one way of asking.

The second problem is in onActivityResult. For requestCode 44, the return from the location settings screen, the code checks AppUtils.isLocationEnabled, may show the GPS-not-found dialog, and then keeps going. The next block is meant for request 1, the monitor screen started by startTest. Its comment says that result changes no settings. Letting a 44 result run into that code is wrong even if it mostly does nothing today. Returning right after the GPS check keeps each request code to its own handling, and it covers the case where location was turned on as well as the case where it stays off.

I also need the SegmentedGroup import from info.hoang8f.android.segmented. The screen probably refers to that widget for its mode selectors, and the dependency still needs checking in the build. Any other callers of the old app.bluetooth.AppUtils, or of ServiceLoc.isRunning and sendCommand, elsewhere in the project need a look, since this screen is only one of them.

A test should pin down three things. A result for request 44 with location disabled shows the GPS dialog and runs nothing from the request-1 path. startTest sets the soloTest extra exactly when the service is not running. Enabling auto mode with a race configured and the service stopped starts the service with "txManual".